The get-coin screen's list of allowed ad types is called `AdPlacements.defaults`, but what it holds is the rewarded types, "reward" and "reward_int". Anyone reading a load call can't tell what it restricts to. The name should say rewarded types so the intent is clear where it is used.

Today `GetCoinActivity` narrows its load tasks with `ofTypes(*AdPlacements.defaults)` in two places. One is the preload in `initView` for "Excitation1" and "Excitation2". The other is the load in the reward-ad path, which uses the chosen placement plus `BACKUP_PLACES`, or null when that list is empty. The array holds "reward" and "reward_int", and its doc comment already calls them the rewarded ones the get-coin screen shows. The only problem is the name "defaults", which suggests a general fallback rather than a deliberate filter. I am renaming the array to `rewardedTypes` rather than adding a second constant next to it, because two names for the same array would drift apart.

The values stay "reward" and "reward_int", so loading behaviour does not change. It is a pure rename. Every reference has to move with it: the two call sites here and the `load` helper in `AdModuleTest`. Any other users of `AdPlacements.defaults` still need a look, since the old name will no longer compile. The existing tests should keep passing unchanged. That, plus a clean build, is enough to pin this down.